The ride detail screen has three problems. Its title shows the start time on a 12-hour clock with no AM/PM, so a morning ride and an evening ride look the same. When the ride's data files cannot be downloaded, the screen stays stuck on the loading dialog and never reports the failure. The screen also leaves its database handle open after it closes. Wanted: a 24-hour title, a visible "load failure" message that the user can dismiss, and clean teardown.

At the end of initToolBar, the title is formatted with "yyyy-MM-dd hh:mm". The "hh" pattern is a 12-hour field with no marker, so 09:00 and 21:00 give the same string. Switching to "HH" fixes this, and I'll update the comment next to it. The history list adapter uses the same pattern, so it has to change too to stay consistent, along with the test that asserts the list's date text. In the background fetch, the IOException catch only prints the stack trace and then falls through. The loading dialog is probably never dismissed, and the code continues as if the files had arrived. On failure I'll post to mHandler so the UI work happens on the main thread: dismiss the dialog, show the load_failure message with an OK button, and return so nothing further runs on missing data.

The activity also opens mRealm and never closes it. I'll override onDestroy, call super, then close it. A test should start the detail screen with file URLs that can't be reached and wait until the dialog text equals load_failure.